Two shared UI helpers render the wrong thing. The leave summary screen calls `dropdownField` with a title, a count, an action slot and a content slot, but gets a lone empty text field labelled with the title. The count, action and content are all lost. The billing screen's `segmentedChoice` collapses its options into a single dropdown-style picker, so users cannot see the alternatives at a glance. The wanted outcome is that the leave summary shows a proper section card with its count, action and body. Segmented choices should show every option at once, with the current one highlighted.

Right now `dropdownField` takes a title string, a nullable Int, an optional composable, a Boolean and a second optional composable. It passes only the title, as a label, to `KitTextField` and drops everything else. Judging by the call site in LeaveSummaryContent, this is really a section header with a count, an action slot and a body. So I'll route it to `KitSection`, passing title, `count`, `action` and `content`, with `card = true`. That way the slots actually render. The Boolean `p3` stays unused. I'm not sure what it means, so I'd rather not guess at wiring it into `KitSection`. It's probably worth checking at the call site later.

`segmentedChoice` currently delegates to `KitChoice`, the same path used by `dropdown`. That hides the options behind one control. Reusing `KitChoice` with some flag isn't an option I can see. Instead I'll render a Column that carries the passed Modifier, falling back to empty if it is null. It shows the label in `labelMedium` only when the label is non-empty. Below that comes a horizontally scrollable Row of `FilterChip`s spaced 8.dp apart. Each chip is selected when `valueOf(item)` equals the current value `p1`. Clicking a chip invokes the callback with that item's value, and the chip text comes from `labelOf`. The horizontal scroll keeps long option lists from overflowing.

Edge cases: a null option list gives an empty row, and a null callback makes clicks do nothing. A current value that matches no option leaves every chip unselected. Tests should check that each option renders as a chip and that only the matching chip is selected. They should also check that a click reports that option's value and that the label is skipped when empty. For `dropdownField`, a test should check that the count, action and content all appear.